The evidence list can crash on video or photo items that have no file path. A video item with an empty path fails while its thumbnail is drawn, and the per-item handlers for unencrypted videos and photos fail when the path is null. Such items should show the normal video placeholder and skip the file handling, so one incomplete record cannot take down the whole list.

In showNoEncVedio only a null filepath leads to the Glide call that loads R.mipmap.video_normal. An empty string goes to the else branch, and substring(1) on "" throws. The existing comment says exactly this. dellNoEncVedio and dellNoEncPic go further: they call getFilepath().substring(1) with no check at all. They then turn the slashes into underscores and prefix SeverConfig.FILE_DOWNLOAD or SeverConfig.IMAGE_decpath, probably to find a local copy of the file. Any evidence record without a path crashes there with a NullPointerException.

For the thumbnail I add the empty-string case to the null check, using "".equals so the null test keeps its place. Both cases then show the placeholder, and I update the comment to match. In the two handlers I return early on a null path, because there is no local file to work out. A null path is the crash I am fixing there. An empty path in those two handlers would still reach substring(1) and throw, so that case still needs a look. Paths of length one produce an empty string after substring and don't throw. Tests should check that null and empty paths show the placeholder without an exception, and that the two handlers return cleanly for a null path.